Rebuilding a horizontal slide with setAdapter on an existing instance breaks it. Once auto-play is on, each call adds another page-advance loop, so the pages start jumping several times per period instead of once. The indicator dots also go wrong: the new set does not match the new pages, and the wrong dot can stay focused. Auto-play also keeps running after the slide leaves the screen. A slide built again should behave like a fresh one: one page per period, one correct dot per page, and no advancing once it is detached.

Right now setAdapter resets sourcelist and list and then calls removeViewPage, but it leaves viewList alone. viewList probably holds the dot views that the page-change listener indexes into, so each rebuild mixes stale entries with new ones. The listener is created inline as a new myOnPageChangeListener and remembers the last page in hisPosition. Because setAdapter cannot reach it, hisPosition keeps its old value after the adapter is replaced. The first page change then likely resets the wrong dot and leaves a stale one focused. When isAnimation is set, setAdapter also posts runnable with a delay of seconds * 1000, and runnable reposts itself, so a second setAdapter starts a second loop beside the first. The runnable's comment already says it only stops when its callbacks are removed from handler, and nothing removes them.

My plan is to keep the listener in a field. That lets setAdapter set hisPosition back to 0 once the new adapter is on the ViewPager, which matches the new first page. setAdapter will also give viewList a fresh list. Before posting, it will call handler.removeCallbacks(runnable), so there is only ever one loop. I could track a "started" flag instead, but removing the callbacks is simpler and cannot miss a pending post. For the lifecycle, onDetachedFromWindow removes the callbacks. onAttachedToWindow restarts the loop, but only if isAnimation is set and sourcelist is not empty, so a slide that has no pages yet does not start ticking. That guard depends on sourcelist being non-null before the first setAdapter, because a view can be attached before it has an adapter. I should check that the field is initialised where it is declared. onAttachedToWindow also removes first, so attaching right after setAdapter does not double the loop.

The empty-list path in setAdapter still hides the title and dots as it does now. The runnable's comment should say that detaching is now what stops it.

The test should attach a slide, set seconds to 3, and build it with three models. After two periods it should be on page 2. After calling setAdapter again, one period should move it to page 1 and no further, which shows the loop was not doubled and the position was reset. At that point there should be exactly three dots, with only the middle one focused. Replacing the activity's content view should then freeze the slide: two more periods should leave it on page 1.